The withdraw view model's EventBus calls use unclear names (Ř, ᒒ, ඩ, ᛴ) instead of the library's normal API. They should use the standard EventBus calls so the code reads plainly and builds against the library like the other screens do, with the same register and unregister behaviour.

Right now `attach` gets the bus through `EventBus.Ř()` and checks registration with `ᒒ(this)`. It registers with `ඩ(this)` only when that check says it is not yet registered, so repeated attaches subscribe once. The teardown method logs "eventbus-unregister", calls `ᛴ(this)` and nulls the strong `activity`, leaving the weak `activityRef` alone. From where they sit, these names probably mean getDefault, isRegistered, register and unregister. That matches the sibling view model and the dialogs, which are moving to `getDefault().isRegistered/register/unregister/post`. So I am mapping each call to its readable equivalent, not reworking the lifecycle.

I keep the `isRegistered` guard as it is, because EventBus rejects a second registration of the same subscriber. The log line, the `activity = null` and the helper rebuild on attach stay untouched. I'm not changing what happens when teardown runs while the view model is not registered; that still needs a look on its own. A test should check two things. Calling attach twice leaves the view model registered exactly once. After teardown, `isRegistered(this)` is false and `activity` is null.